The dialog fragments still build a DisplayMetrics object and fill it from the activity's default display in order to size themselves. The result is never used, because the dialog width is a fixed dp value and the height wraps the content. This dead, deprecated lookup adds clutter and lint warnings, and it should go without changing how the dialogs look.

In PrivacypolicyDialogFragment, the block commented as setting the dialog's width and height on screen creates a DisplayMetrics named dm and fills it through activity?.windowManager?.defaultDisplay?.getMetrics. The setLayout call that follows is described as a fixed 320dp width with a content-following height, so it probably never reads dm. PicSaveTipsDialogFragment has the same leftover, mDisplayMetrics, next to a 280dp fixed width. defaultDisplay and getMetrics are deprecated on newer APIs, so these unused lookups only cost a call and produce warnings. I could move them to WindowMetrics, but nothing consumes the value, so deleting them is the honest fix.

I'll remove both lookups and the android.util.DisplayMetrics imports that then become unused. First I need to confirm that nothing later in either file reads dm or mDisplayMetrics. Other dialog fragments probably carry the same pattern and need the same check. No behaviour should change. A quick visual check that both dialogs keep their fixed width and wrapped height is enough.